Several GUI tests repeat the same loop: poll the open windows until one of a given type is showing, then grab it. ScoreFrameTest does this twice, once for the score frame and once for the explain dialog. GameDataTest keeps its own private copy, and that copy returns a plain Window that callers must cast. The duplication makes the tests noisy and easy to get out of sync. The test base should offer one shared, type-safe way to wait for a showing window, so each test reads as a single line and needs no cast.

Right now ScoreFrameTest's open() stores the frame in an mFrame field. It fills that field from inside a waitUntil lambda that scans Window.getWindows() for a showing ScoreFrame. The explain test repeats the same scan with a one-element JDialog array, because the lambda cannot assign a local variable. GameDataTest has a near-identical private showing(Class<?>) helper that returns Window, so both of its callers cast, to Dialog and to TwitterDialog. Three copies of the same polling code are the reason for this change.

I'll put one generic helper in GameTestBase next to waitUntil. It takes a Class<T extends Window>, uses type.isInstance plus isShowing in the same loop, and returns T through a single unchecked cast. I'm not widening GameDataTest's helper in place, because ScoreFrameTest would still have no access to it. A generic signature is better than returning Window because every caller currently casts anyway. The behaviour stays the same as in the existing loops. If several matching windows are showing, the last one in getWindows order wins, as it does today. I'm not changing that, since each test expects only one such window.

Once the helper exists, the mFrame field becomes pointless and goes away. The JDialog array also disappears, and the later dispose call uses the local dialog variable. GameDataTest loses its private helper, its now-unused Window import, and both casts. GameTestBase gains the java.awt.Window import. No new test is needed. The existing tests that find the ScoreFrame, the explain dialog, the error alert and the TwitterDialog cover the helper, so they must keep passing unchanged.